In PhotoPopupWindow the three buttons are held in variables named bt1, bt2 and bt3. These names do not say which button is the camera, gallery or cancel one, so wiring a listener to the wrong button is easy to miss. Rename them after their roles, with no change in behaviour.

The popup shows itself with showAtLocation at the bottom of the anchor's window and calls update(). Only after that does it look up three buttons in contentView: item_photo_camera, item_photo_pic and item_cancel. It then gives each one a listener. To check that the camera button gets CameraClickListener, a reader has to map bt1, bt2 and bt3 back to their resource ids. I'll rename them cameraButton, galleryButton and cancelButton to match those ids and listeners. The same kind of cleanup is going on in the adapters, for example flayout becoming normalLayout.

This is a pure rename of local variables, so the lookup order, the listeners and the ordering after showing all stay the same. The menuLayout dismiss listener is also untouched. No other code can refer to these locals. A test would only need to confirm that tapping each button still fires its own listener: camera, gallery and cancel.